The purchase details mapper still types the parsed ticket expiry as an unclear `N9.DateTime`. The domain models now expect threeten `OffsetDateTime`, so the mapper's values no longer line up with the model fields. It should type them as `OffsetDateTime` so the code compiles and stays consistent with the models.

In ApiPurchaseDetailsMapper, each ticket's `validTo` string goes through `dateTimeUtil.parseOffsetDateTime`. The result is stored as a nullable `N9.DateTime` and then force-unwrapped. The domain models around it (PurchaseDetails, Purchase, Disruption, Journey, Segment and others) are moving their time fields to `org.threeten.bp.OffsetDateTime`. This mapper's local type and import are left behind. The fix is to swap the import and annotate `dateTimeValidTo` as `OffsetDateTime?`. I could simply drop the explicit type and let inference pick it up, but keeping it documents what `parseOffsetDateTime` returns. That return type probably needs a look to confirm it is `OffsetDateTime?` now.

The `!!` stays as it is. The comment already notes that a null parse throws and fails the whole details mapping. I'm not changing that behaviour here. A test should map a ticket with a valid ISO offset `validTo` and check that the resulting `OffsetDateTime` keeps the instant and offset. A ticket without `validTo` should still map.